Several view models open their dialogs through a `CommonDialogBuilder.PopupBuilder` that is imported from a different package in each file, and those builders do not agree on method names. The goal is for every dialog in the app to be built through XPopup, one shared popup API, so they behave consistently and build against a single dependency.

In MyMeansTuckVModel, the branch after the "已下架！" toast check builds a dialog with `CommonDialogBuilder.PopupBuilder(repository.getContext())`, imported from `popup`. The other view models import the same class name from `lib.popup.core`, `popup.dialog.core`, `thirdparty.popup.core` and `common.popup.builder`, and some use `cancelOnBack`, `setCancelable` or `custom` where others use different names. XPopup is already on the classpath, since `BasePopupView` is imported elsewhere, so I route everything through `XPopup.Builder`.

This file already calls `hasShadowBg`, `dismissOnBackPressed` and `dismissOnTouchOutside`, which XPopup's builder probably provides, so here only the import and the builder construction need to change. The rest of the chain still needs a look to confirm that it maps onto XPopup calls such as `asCustom`. The other view models need their method names remapped at the same time. A check should confirm that this dialog still shows with no shadow and still dismisses on back press and on an outside tap.